Tapping a sticker on ChatFragment2's sticker page does nothing, so users of the newer chat screen cannot send stickers at all. Separately, the older ChatFragment, opened from an inbox row, has no end-to-end coverage of its attachment panel. Its picture, sticker, voice-note and location paths could break without anyone noticing. I want a sticker tap in ChatFragment2 to send that sticker, just as pictures, voice notes and locations already do. I also want tests showing that both chat screens deliver each kind of attachment to the server, so the two send paths stay in line as they are reworked.

ChatSendTest already drives ChatFragment2 through its picture, voice-note and map pages. That test builds everything inline: it mounts storage, grants permissions, binds LocationService, enables the network provider, holds the microphone through raw touch events, and simulates a location before tapping the map tooltip. On the module side, ChatAttachmentModule subscribes to a StringPairEvent for recorded voice notes and to preview events, but as far as I can tell nothing there reacts to a sticker tap. The sticker page probably announces the tapped sticker's id in a TextBodyEvent, and that event is never turned into an attachment. That would explain why a sticker never reaches the composer.

The fix I want is one more subscriber in ChatAttachmentModule. It takes the TextBodyEvent's text and feeds it through the existing attachSticker with a StickerSelectedEvent. I prefer this to making the sticker fragment post a different event. The older ChatFragment probably still depends on what that fragment sends today, and I don't want to change its behaviour.

The location code is a block inside the module. It builds the lat/long/name/address/phonenumber metadata, asks the Geocoder for one address, and composes a maps link ending in ",16z". I'll move this into a single locationAttachment function so that both chat screens build a location the same way. The module then reads the link back from the attachment's name instead of composing it itself. ChatFragment also needs an AttachmentRepository injected next to its conversation repository, so its injector grows a matching method. The places that construct ChatFragment with that repository still need a look.

In the test, the device setup, the tooltip tap and the microphone hold move into small helpers so both screens can share them. For ChatFragment, I need to reach its attachment pages directly. Setting the ViewPager's current item, idling the looper and taking the view from ChatPagerAdapter's fragments array is the simplest approach that works with how that adapter holds its pages. The other helper waits until the view model holds an attachment, presses send, and then waits for the server's message count.

There are a few edge cases. The sticker list has to wait for the sticker pack the shell seeds, three entries in the DAO, before it can be tapped. Stickers are never uploaded, so the upload check has to accept type "sticker" without looking for an uploaded file. The older send path does not send a location as an attachment at all. It puts the map link in the message body, so that message is checked on its text rather than its attachments. Because of this, the ChatFragment test sends the location before the voice note and skips index 3 when collecting attachment types. The recorder does not really write audio, so the test writes a few bytes to the path it was given before sending.

The tests should pin down several things. For ChatFragment2, tapping the second sticker sends an attachment of type "sticker" named "smileys_2". For ChatFragment, messages 1, 2 and 4 carry image, sticker and sound in that order, and every non-sticker file is uploaded. Message 3's body must start with the maps query prefix and end with ",16z". The existing ChatFragment2 test should still see image, sound and location after moving to the shared helpers.